The test rule can log in only the one seeded student. Tests that need a different seeded account, such as a student with no credit changes, must copy the whole login-and-session dance themselves. The rule should be able to log in any seeded student by mobile number in the same way, so those copies can go.

Right now AppRule.logIn() calls StudentApi.loginWithPassword with the fixed MOBILE and PASSWORD. On success it hands the response to UserSessionManager.onLogin. The notice screens test needs student 13800000004, so it carries its own private logInAs. That copy repeats the same steps: touch the session manager, log in with AppRule.PASSWORD, call onLogin, fail with an AssertionError on failure, then idle until done. Two copies of the same dance will drift apart.

I'll add an overload of logIn that takes a mobile number and passes it to loginWithPassword. The existing no-argument logIn delegates to it with MOBILE, so current callers behave exactly as before. I'm not adding a password parameter, because the copy already used AppRule.PASSWORD for the other account. The test then calls app.logIn("13800000004") and drops its helper along with the imports only the helper needed. A test should still show that a different seeded student reaches the empty-credit hint, "暂无积分变动".